When the title is null, searching health tips or exporting them sends the literal text "null" as the title filter. The backend then searches for tips titled "null" and returns wrong or empty results. A missing title should mean no title filter, in both the search request and the export request.

In `requestGetSearchHealthTips` and `requestGerExpHealthtips`, the title parameter is a `String?` with a default of "", but callers can still pass null explicitly. Both methods call `title.toString()` before handing it to `service.getHealthTipsPackages` and `service.getExportHealthtips`. On a null String?, Kotlin's `toString()` returns the four-character string "null" rather than throwing. That is the cause: the request goes out with a real filter word instead of an empty one. The fix is to use `title ?: ""` in both places, so null collapses to the same empty string the default already uses.

I prefer that over changing the parameter type to non-null, which would push the problem onto every caller. It also beats letting null pass through to the service, since how the API client would encode or drop a null argument still needs checking. The `page.toString()` conversion of an Int is fine and stays. I'll update the comments, which currently describe the "null" behaviour. A test should pass null as the title to both paths and assert that the service receives "" rather than "null". A non-null title such as "sleep" should pass through unchanged.